When a comment row in the comment dialog is bound to a comment that has no replies, its nested reply list keeps showing the replies from whatever comment that recycled row held before. Comments without replies should show an empty nested list, so readers never see replies attached to the wrong comment.

Right now the binder touches the nested list only when item.getReplyList() is non-null. In that case it clears holder.mItems, adds the replies, hands the list to holder.mMultiTypeAdapter and calls notifyDataSetChanged. When the reply list is null, nothing happens to the nested list. RecyclerView reuses holders, so a holder that earlier showed a comment with replies still has those replies in mItems and in its nested adapter. Binding a reply-less comment to it leaves the old replies on screen under the new comment.

The fix is an else branch that clears holder.mItems and calls notifyDataSetChanged. The adapter already holds that same Items instance from an earlier bind, so it doesn't need setItems again. Probably a holder that has never had replies hasn't had setItems called yet, but clearing an empty list and notifying does no harm. I'm keeping the coarse notifyDataSetChanged to match the existing branch rather than adding DiffUtil here. I'm not sure whether the backend can send an empty list instead of null; that case already works through the non-null branch. A test should bind a holder with replies, rebind the same holder to a comment with a null reply list, and check that the nested adapter's item count is zero.